The DrabelixConfirmation navigation serializer is hard to read and review because every call into the serialization layer uses a one-letter method name: b, l, z, c and g. It is unclear from the code which call opens a structure, which reads an element index, which reads or writes a string, and which closes the structure. The same letter b even means two unrelated things. I want these calls to use the plain, descriptive serialization API names so the reading and writing logic is clear. The serialized format and behaviour must stay exactly the same.

Right now deserialize opens a composite decoder with decoder.b(desc). It loops on composite.l(desc) until that returns -1, and reads each of the five string fields with composite.z(desc, i). Each field sets one bit of the mask, and a full read gives 31. It closes with composite.c(desc) and passes the mask and the five strings to the DrabelixConfirmation constructor, with cardLast4 last. Serialize opens with encoder.b(desc), writes indices 0 through 4 with composite.g, and closes with composite.c. The static block registers five element names on the PluginGeneratedSerialDescriptor with builder.b(name, false).

The logic is correct. The problem is that none of these names says what it does. The letter b means "begin structure" on Decoder and Encoder, but it means "add element" on the descriptor builder. The letter c is the close call on both the decoder and the encoder. A reader has to know the interfaces by heart to check that the loop and the mask are right.

My plan is to call the descriptively named methods directly. That means beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement. I could add comments or wrap the single-letter calls in small local helpers, but that keeps the unclear names in the interfaces and adds a second layer to maintain. Calling the real names also makes this serializer look like the standard serialization API that readers already know.

The main risk is mapping a letter to the wrong overload. The decoder and encoder have several typed element methods. z must become the string decoder and g the string encoder, and not a serializable or nullable variant. The element indices must not move. cardLast4 stays at index 4 even though it is declared first among the locals. The registration order and the count of 5 must also stay in step with the names. The mask values and the -1 end condition do not change, and the default branch of the switch is left as it is.

This cannot be done in one file alone. The decoder, encoder and descriptor types probably need to expose these names, and that still needs a check. The sibling serializers need the same rename: WalletRequestMoneyResult, WalletSaveTorsaRo and PhysicalCardOnItsWay. In WalletRequestMoneyResult, h and m map to the nullable serializable element calls for the optional comment. The E() check there I am leaving alone for now. Any other serializer that uses the single-letter names also needs a look.

For tests, a round-trip of a DrabelixConfirmation with five distinct strings should pin down that every field lands in the right slot, especially cardLast4 at index 4. I would also check the descriptor: its serial name, the element count of 5, and the element names in index order, none of them optional. Encoding should produce the same output as before for the same value. Decoding input whose fields come in a shuffled order should still fill all five fields.